When a substitution resolves a type argument against its type variable, a projection whose variance differs from the parameter's declared variance has to become a captured type. That logic currently lives in an unrelated class. It should sit with CapturedTypeConstructor, so type substitution reads coherently.

Today ConditionalWrapper's mode 0 in resolveType calls ParticlesIcon.withParameter to attach the head type variable to the delegate's non-null result. The name says nothing about capture, and it lives far from CapturedTypeConstructor. I am moving this into a static createCapturedIfNeeded on CapturedTypeConstructor. If the parameter is null or the projection's kind is 1 (invariant), it returns the projection unchanged. If the parameter's variance equals the projection's kind, it wraps the value in an invariant kd4. Otherwise it builds a kd4 over a simple type made by RectConverter.create, with an empty list, SegmentList.EMPTY, a new CapturedTypeConstructor(projection), and false for nullability.

ConditionalWrapper switches to the new method, and its base type becomes Substitution. Other callers of ParticlesIcon.withParameter still need a look. Tests should cover each branch: null parameter, invariant kind, matching variance, and mismatching variance. For the last, the test should check that the result's constructor wraps the original projection.